Registering a leave-SDK listener with a callback thread choice currently overwrites the thread setting used for login callbacks, because both share the same property key. A game that asks for leave-SDK callbacks on one thread and login callbacks on another ends up with login callbacks delivered on the wrong thread. The two settings need to be independent. While touching this class, asset streams read for the distro id and channel config should always be closed. On exit, the class's own fields should be cleared only after all sub-SDK instances have finished exiting.

Right now setLeaveSdkListener stores its thread argument under "LOGIN_CALLER_THREAD", and leaveSdk reads that same key to decide whether to call leaveListener directly or dispatch elsewhere. The ConstProp interface makes the mistake official: LEAVE_SDK_CALLER_THREAD is declared with the value "LOGIN_CALLER_THREAD". Any caller that sets a leave-SDK thread silently changes login dispatch, and the reverse holds too. So I'll give the constant its own value, "LEAVE_SDK_CALLER_THREAD", and have both setLeaveSdkListener and the check in leaveSdk use that string. I'm keeping the literals to match the style already in this file rather than switching to constant references here, but the constant and the literal must agree.

For getDistroId and readConfig I'll use try-with-resources. getDistroId currently declares a BufferedReader outside the try, and readConfig opens an InputStream inside the try with nothing there to close it. That matters most in readConfig, which returns early when available() is zero. Try-with-resources closes the stream on every exit path, including that early return and the exception paths, and the existing catch blocks can stay. In exit(), resetFields() runs before the loop over sdkInstMap. If it clears that map or state the sub-SDKs still need, the sub-exits may see nothing or an empty state. Moving resetFields() after the loop lets every child exit first. I still need to check exactly which fields resetFields touches.

For tests, the CommonSdkExtensionTest login flow should register a leave-SDK listener with thread 2 before loginSDK, then still expect "LOGIN_EVENT 0" to arrive. Under the old shared key, that registration would have rerouted login callbacks and probably broken the assertion. Under the new key it should have no effect on login.